On TVSResponse, markFirst and markLast always set the flag to true, whatever value is passed, so a response can never be marked as not-first or not-last. Also, toString does not reliably print the response id at the start, as its comment describes. Both should behave as expected.

Today markLast(boolean last) assigns true to this.last instead of the parameter, and markFirst does the same with this.first. Any caller passing false is silently ignored, and isFirst/isLast then report true. The fix is to assign the parameter in each method. In toString, the builder starts as new StringBuilder(this.id). If id is numeric, as it probably is, that call picks the capacity constructor. The builder then starts empty, and the output begins with ",isFirst" rather than the "id,isFirst : ..." format in the comment.

Wrapping the id in String.valueOf makes it go through the String constructor whatever id's type is. It also prints "null" rather than failing if id is a null reference. Appending the id after an empty builder would work as well, but this keeps the structure. Tests should check that markFirst(false) and markLast(false) leave the getters false after they were true, and that toString starts with the id followed by ",isFirst : ". Callers that relied on the always-true behaviour still need a look.